In the home screen fragment, the code that builds the category tabs (the newbie, crowdsourcing, search and demo cases) stores each inflated tab header view in a local called `vm`. This fragment is MVVM-based and already has a view model, so `vm` suggests a view model rather than a tab view, which confuses anyone reading or changing the tab-building code. The local should get a name that says it is a tab header view. Nothing else should change: the tab labels, tag text, tag visibility, tag backgrounds, tab indices and fragments must stay as they are.

The tab-building branch loops over `it.unlimited` and switches on a type value. In cases 1 to 4 it first records the tab's index from `sc_box.childCount`. It then inflates `R.layout.findyr_scbox_home_title` into a local named `vm`, sets `tab_tv_one` to the item's name and configures `tab_tag`. The newbie and crowdsourcing tabs get a visible tag with text and a background drawable. The search and demo tabs get an invisible, empty tag. Each case then adds the view to `sc_box` and appends a matching fragment to `fs`.

The problem is only the name. `Home2Fragment` extends `BaseMvvmFragment<ViewDataBinding, HomeViewModel>`, and in MVVM code `vm` almost always means the view model. A reader scanning these branches could easily think a view model is being inflated or passed to `addView`. The object is actually the inflated title view for one tab, so `tab` is the honest name. It also fits the neighbouring locals `tab_tag` and the `*TabIndex` fields.

I considered pulling the four near-identical branches into one helper that takes the tag text and background. That would cut a lot of duplication. It would also change the structure and make behaviour harder to compare line by line, and a rename should stay small and obviously safe. So I keep the branches as they are and only rename the local in each one. The other cases in this `when` probably inflate views too and may use other names; I still need to check those and keep the naming consistent if any also use `vm`.

Each `vm` is declared with `var` inside its own branch block, so the four declarations are independent and cannot clash. I need to make sure the new name does not shadow a member called `tab`. If one exists, the local would hide it inside these blocks, and any code there that meant the member would silently read the local. I'll search the class before committing to the name. I also have to rename every use in each block, which means the `findViewById` calls for `tab_tv_one` and `tab_tag`, the second lookup of `R.id.tab_tag` used to set the background in the newbie and crowdsourcing blocks, and the `sc_box.addView` call. If I miss one, it fails to compile rather than misbehaving, which is reassuring.

Nothing outside these blocks refers to the local, so no other files need to change. The index fields (`newbieTabIndex`, `crowdsourcingTabIndex`, `searchTabIndex`, `demoTabIndex`) are still set before `addView`, so they keep pointing at the right child. The fragments created (`HomeTaskFragment`, `CrowdsourcingTaskFragment`, `SearchTaskFragment`, `DemoTaskFragment`) and their arguments stay the same.

Since nothing observable should change, a test would pin down the current tab output. After feeding a list covering types 1 to 4, `sc_box` should contain one child per entry, in order. The newbie tab should show "新手必做" with `findyr_bg_home_title_tag`, and the crowdsourcing tab "任务多" with `findyr_bg_home_title_tag_task_more`. The search and demo tags should be invisible and empty. Each stored tab index should match its child position, and `fs` should hold the matching fragment types in the same order.